Several bugs in the player-versus-computer screen. When the player takes the other symbol, the computer's fallback move still scores the board for O, so it plays for the wrong side. A move that completes two lines at once adds more than one point to the score and repeats the win dialog and ad for each line. After a silent win, turning sound on and resetting can crash. The loss sound plays only once. Undo works while the computer's reply is still pending. The screen should behave correctly in all of these cases.

I'll start with MayDanh. After AI() runs, if fWin is not set it falls back to a greedy pick: EvalChessBoard with CellStatus.playerO, then eBoard.MaxPos(). That assumes the computer always plays O. When the player takes O, the computer is X, and it is scoring the board from the player's side. I'll take the computer's symbol from tvPlayNguoi: if the player's label reads "X", the computer is playerO, otherwise playerX. A test should put the computer on X with an open three and the player holding two O stones. After the player lifts a stone, the computer should extend its own line to four instead of reacting to the player's stones.

checkAndSetFinish walks each direction that reaches five and marks those cells with changeToWinStatus. The vertical and both diagonal blocks then set fWin = true and test fWin && Type. Because fWin is already true at that point, every direction that matches adds to TySo1 or TySo2, shows the win/lost dialog and calls admob(). So one move through two lines counts as two wins. I want every matching line to stay marked and only the first to count. The first block already sets fWin before counting, so I leave it alone. In each later block I test !fWin for the counting and set fWin = true afterward. This relies on fWin being false on entry. AI() also writes to fWin, so I still need to check that it is cleared before checkAndSetFinish runs. The comment near Type should explain why the later directions use !fWin. The two-player screen has the same double counting, so I'll handle it the same way there.

playWin(true) creates a new MediaPlayer on every win and never releases the old one, so players pile up. playWin(false) calls mediaPlayer.stop() without a null check. If the only win so far happened with sound off, no player was ever created. Turning sound on and then resetting, which I expect ends up in playWin(false), would throw a NullPointerException. I'll release any existing player before creating a new one, and stop only when it is non-null. The comment should say that a win with sound off creates nothing. A test can turn sound off, win, start a new game, turn sound on, reset and confirm, then check that the board is empty and nothing crashed.

For losses, the reset path calls playerLost.stop() when Type == 2. A stopped MediaPlayer cannot start again until it is prepared, so the next loss is silent. Calling prepare() right after stop() puts it back in a playable state. prepare() throws checked exceptions, so I'll catch them and print the stack trace, the same way the file already handles such errors. I won't release and recreate this player, because it is reused.

Undo currently checks only !fWin. While the computer's reply is pending, an undo would pop the player's move and probably the move before it, and then the delayed reply lands on a board that no longer matches. isClick seems to track whether the player can act, so I'll require both !fWin and isClick. I'll also extend the comment to say undo does nothing while the reply is pending.

Cell's onDraw now highlights ActivityChoiVsMay.currentCell with the _cur art, so this activity has to keep currentCell pointing at the last move. I need to check how currentCell is set after a computer move. For tests I want to cover: the greedy move with the computer on X, one win counted for a two-line move, the silent-win-then-reset sequence, and undo ignored during the pending reply.